The double helpers give wrong answers. isMathematicalInteger treats some fractions with an exact power-of-two value, such as 0.5, as integers. isPowerOfTwo misses most powers of two, such as 4.0. Both should depend only on the value's significand and exponent.

Right now both methods work on the whole result of BackPressedBinder.toRawBits, which includes the exponent field and the sign bit. In isMathematicalInteger, that is harmless when the fraction bits are nonzero. When the fraction is zero, though, Long.numberOfTrailingZeros counts on into the exponent field. For 0.5 that gives 53, and 52 − 53 = −1 is ≤ Math.getExponent(0.5) = −1, so 0.5 passes as an integer. I plan to keep only the 52 fraction bits and set the implicit leading bit, 0x10000000000000L. That caps the count at 52 and keeps the comparison honest. Subnormals report an exponent of −1023, so they still fail the check, which is correct. Zero already has its own test.

In isPowerOfTwo, a raw bit pattern like 4.0's has exponent bits and is not itself a single bit. I plan to build the significand from the fraction bits. I add the implicit bit only when Math.getExponent is at least −1022, meaning the value is normal. A normal value then passes only with a zero fraction, and a subnormal passes only with a single fraction bit. Tests should check that 0.5 and 0.25 are rejected as integers while 4.0 and 6.0 are accepted, and that 1.0, 4.0, 0.5 and Double.MIN_VALUE count as powers of two while 3.0 and 6.0 do not.